After killPlayback, calling playURL with a new URL does not play it the way the first call does: the interface sync loop is not running again and the service's player is left in a stale state. Passing the same URL as a different String object also restarts playback when it should be ignored.

Right now playURL compares mURL == url, which is reference equality. A caller passing an equal URL in a new String gets treated as a new track. I'll switch to url.equals(mURL), with url as the receiver so a null mURL on the first call is fine. The sync runnable is posted only when mSeekRefreshHandler is first created. The intent comment says the loop keeps running across later URLs, but playOrPause and killPlayback stop that loop, so after a kill nothing starts it again. I'll keep the lazy handler creation but on every accepted call do removeCallbacks then postDelayed(…, 0). That restarts the loop and avoids stacking duplicate posts.

On the service side, the stop path also has to change. It should reset the MediaPlayer, clear mFocusState, and mark the state Finished. The service stays alive while the bridge is still bound, so a later play has to begin from a clean state and request audio focus again.

Tests should pin down two things. First, that an equal URL in a new String leaves the position advancing uninterrupted. Second, that after killPlayback plus playOrPause nothing plays, and that a later playURL emits PLAYING and status events, makes a fresh focus request and really plays.